On a fresh start, the Application's onCreate reads the app version through AppUtils. We want startup to stop depending on AppUtils for that value, so the Application starts cleanly on its own, including under a Robolectric test. Its services, image loader, Firebase and assistant module must still come up.

Right now onCreate calls AppUtils.getAppVersion(this) right after reading the application label and before parsing the user agent. The return value is thrown away, and that was already true before. The problem is the dependency: reading the version forces AppUtils to load and do its work at startup. The payment web view already reads the version through AppHelper.getVersionName, which simply forwarded to AppUtils.

I'll make AppHelper.getVersionName read versionName straight from the PackageManager for the context's package, and fall back to "2.5.2" on any exception. Then I'll point the Application at AppHelper instead of AppUtils. This gives one helper for both callers, and neither of them needs AppUtils. The alternative was to change AppUtils itself, but that would touch every other caller of it, and those still need a look. The PrefsManager, StringUtils and AppSetup imports stay as they are.

A Robolectric test should start the Application and check these things: instance2 is the app, both API services exist, along with the tsdc and sandbox services, Picasso.get() is the shared instance, FirebaseApp has the expected application id, and ChatbotApplication.instance and repository are set.